The injection type that holds a single pre-set value is being renamed across the project, and every factory that accepts or reads one has to follow. ExtendedSessionProvider still imports and casts to the old name, so it will stop compiling once the old type is gone. It should compile against the new name and behave exactly as before: same constructor parameters in the same order, and the same values read into the same sets.

Today ExtendedSessionProvider takes three of its constructor arguments as ValueHolder: optionalSetProvider, listenerSetProvider and extraSetProvider. In get() it casts each one back to ValueHolder, reads the public value field directly, and casts that to Set. The rest of the file uses DependencyProvider, SetSupplier and ServiceListProvider, which are not being renamed. The holder type is now called ValueRef, and SessionProvider and SetProvider are switching in the same way. So this file needs the import swapped and all six mentions (three parameter types, three casts) pointed at ValueRef. I keep the field access as .value, because the companion files read it by that name too. I am not changing these parameters to plain DependencyProvider and calling get(). That would change how the value is read and break with the other factories, which still read the field directly.

Nothing else changes. The ordering comment about configuredSet going last among the auxiliary services still holds. The reads can still throw a ClassCastException if a held value is not a Set, just as now. Other callers and generated wiring that construct this factory with the old type probably need updating too, and I should search the whole project for any remaining ValueHolder references. A test should build ExtendedSessionProvider with ValueRef instances holding known sets and check that get() produces a session built from those same sets.